The view binding for the toggle button group layout finds its child views through a helper, `w2.a_2.a`, whose name says nothing about what it does. The other binding classes use the same helper. Readers cannot tell what the lookup does without opening it, and the bindings should rely on the standard view-binding lookup instead. The public field for the grid of toggle buttons is also named `gridToggleGroup`, which describes its layout but not its purpose. Callers should reach it as `amountsToggleGroup`, and binding must otherwise behave exactly as it does today.

Today `ToggleGroupBinding`'s bind method looks up five views through `a_2.a(rootView, id)` in a fixed order: `grid_toggle_button_group`, `body_view`, `titel_view`, `toggle_button_group`, then `submitButton`. Before each lookup it sets `id`. At the first null, control falls through the `missingId` block, so the error names that ID. Only when all five views are found is the root cast to `ScrollView`. The helper is used without casts, so it probably returns a generic type inferred from the assignment. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. That lets me swap the call in place and change only the import.

I could wrap or rename the existing helper instead. But the library call is what readers of binding code expect, and the sibling bindings (`ScrollButtonsTextBinding`, `ScrollSecondaryPrimaryBinding`, `SecondaryActionBinding`, `ButtonPanelBinding`, `ImageFormBinding` and others) move to the same call. A shared local wrapper would keep the indirection that makes the code hard to read. I keep the lookup order and the `id` assignments as they are, because the order decides which ID the error reports. I also leave the odd `titel_view` ID alone, since it is the ID the layout declares and renaming it is a separate layout change.

For the field, I rename the public `gridToggleGroup` to `amountsToggleGroup`. The constructor parameter and the local variable in bind can keep their current names, because they are not visible to callers. The assignment just stores the parameter into the renamed field. Every caller that reads `binding.gridToggleGroup` has to be updated in the same change, or the build breaks. I still need to search the project for those uses, including any in Kotlin. `ButtonPanelBinding` also changes its accessor from `getRootView()` to `getRoot()`, so callers of that one need checking as well.

A test should inflate the layout and bind it. It should then check that `amountsToggleGroup` holds the view carrying `grid_toggle_button_group` and that the other four fields match their IDs. Another test should remove one child, for example `body_view`, and confirm that binding fails naming that ID rather than a later one. A third should confirm that a root other than a `ScrollView` still fails at the final cast.